The checkbox click handler for sub-menu items records which row was last changed by constructing a pair through `kotlin.j_2`. That name is unclear, and the same pattern appears in sibling listeners. The highlight record should use Kotlin's standard `Pair`, so the code reads plainly and builds against the normal Kotlin API.

Today, when a sub-menu checkbox's quantity goes up, the listener calls `onItemChecked` on the adapter. It then stores `checkboxHighlight` as a pair of the clicked position and `Boolean.TRUE`. On the minus path it stores the position with `Boolean.FALSE`, even when the box was only unchecked. After that it calls `notifyDataSetChanged` and refreshes the `SubMenuActivity`. The pair type is written as `kotlin.j_2`. That name is unclear and probably does not match the type the adapter field is declared with.

I'll swap both constructions to `kotlin.Pair` and leave the arguments, ordering and the refresh calls exactly as they are, so behaviour stays the same. The radio listener has the same two assignments to `radioHighlight` and needs the same replacement. The address/checked listener also needs it, along with dropping its `kotlin.j_2` import. I still need to check that `SubMenuAdapter` declares `checkboxHighlight` and `radioHighlight` as `Pair<Integer, Boolean>`. A test should confirm that clicking increase stores (position, true) and the minus path stores (position, false).